The view-type selection in the message list adapter is written with raw numbers: a message type of 10 and a status compared against 0. Readers cannot tell what those numbers stand for without looking elsewhere, and if the underlying values ever change, this adapter silently drifts out of sync. Replace these particular magic numbers with the project's existing named values, so the intent ("event messages" and "received status") is readable and stays tied to a single definition. Layout choice for every message must stay exactly as it is today.

The adapter's view-type method picks a layout index from the item's type and status. It checks type 10 or 14 first and sends them to the notification layout, index 4. Several later branches test whether the status is less than or equal to 0 to choose between an incoming and outgoing variant, as with types 12/15, 16 and 17, and finally a plain status check that returns 1. Those literals carry meaning that lives elsewhere, and nothing here says so.

I want to swap type 10 for StarsConnect.TYPE_EVENT and the status literal 0 for Message.STATUS_RECEIVED. Message is already imported. StarsConnect needs a new import from the services package. This only works if those constants really hold 10 and 0. I still need to confirm that in their definitions, because otherwise the layout mapping changes. The "<=" comparison stays as it is. That keeps negative statuses falling on the received side, same as now.

I am keeping the scope narrow. Types 3, 11, 12, 14, 15, 16 and 17 stay literal for now. I would only name them once I've checked which constants, if any, exist for them. Guessing would risk a wrong mapping. The comment about types 10 and 14 still reads correctly. A test should pin down the returned view type for a sample of type/status pairs: an event message, a received versus sent message of type 12, 16 and 17, and a plain received message. The aim is to show the mapping is unchanged.